On the home tab, tapping 开始刷题 does not take the user to practice. This version has no bank home of its own; MainActivity shows the races and the papers instead. The button should open MainActivity showing the daily races, so users can start exercising straight from the home screen.

ModuleConfig.getEntryFlags currently returns an empty array. Its comment says no file holds the app's entries, so the home screen falls back to its default layout. The home screen therefore has no way to know that this build lacks a bank home. It probably routes 开始刷题 to a destination that does not fit this version. The entries are bank, lesson, race, paper and book, one flag each. I plan to set them to 0 for bank and 1 for the other four, and to update the comment to explain that 开始刷题 opens the races. I could instead hardcode the target in the home fragment's click handler. Filling in the flags keeps the decision in the config that already describes which entries exist. I still need to check that the home fragment reads these flags, sends the click to MainActivity when bank is 0, and that MainActivity then shows the races first. Setting non-empty flags may also change which other entries the home layout shows, so that needs a look too.

I am adding a test in MainFragmentTest. It opens the home tab, clicks tv_begin_refresh, and takes the next started activity intent. It then builds MainActivity from that intent and asserts that its first fragment is DailyCompetitionWrapperFragment.